When the alarm dialog stops an adhan preview or alarm, it leaves the media player allocated. If playback has already finished, it also leaves the call-state listener registered. Switching between adhan previews keeps piling up unreleased players and may leave listeners behind. Stopping should always clean up completely.

Today stopAlarm2 checks that mediaPlayer is non-null. It then calls stopPhoneStateListener2 and mediaPlayer.stop() only inside the isPlaying() branch. A player that has finished or was never started keeps its listener registered. In every case the MediaPlayer is never released and the field keeps pointing at it. The "Mekkah" branch of the preview switch calls stopAlarmOf before replacing mediaPlayer with MediaPlayer.create, so each switch probably leaks the old player's native resources.

I'm moving the listener unregistration out so it runs whenever a player exists. stop() stays guarded by isPlaying(). Afterwards I call release() and set the field to null. Nulling matters because later null checks, such as the one in the preview switch, then skip a player that is already released instead of touching it again. Calling stopAlarm2 twice becomes harmless. The comment at the call site should mention release. Tests should cover two cases. A non-playing player still gets its listener unregistered and is released. A second stop call is a no-op.